The splash screen test checks only that the progress bar reaches 100 and that the activity finishes. Nothing checks that the splash background and shield images actually load from the app assets. A broken asset path could therefore ship unnoticed. The test should fail when either image is missing.

The splash test finds the ProgressBar by walking the decor view. It asserts a progress of 100 and that the activity is finishing. It says nothing about the artwork. The splash is supposed to show a background and a shield that come from the assets. If that loading breaks, an ImageView probably stays empty or keeps a placeholder, and the test still passes.

I'll add a small recursive helper that collects every ImageView under a view. It descends into ViewGroup children and returns nothing for other leaves. I'll use it in the existing test rather than write a new one. The assertion will be that exactly two of those views hold a BitmapDrawable. A decoded asset should end up as a bitmap, while a vector or colour placeholder would not, so the count tells the two cases apart. I'm asking for exactly two, not at least two, so an unexpected extra bitmap also shows up.